Sorting news by date is unstable when items have no date or an unreadable one. Two such items can compare unequal depending on how fast the clock ticks between lookups. They should always count as equal to each other, and still sort after news with a real past date.

Today GeneralNewsDateComparator's parseDate falls back to a fresh new Date() whenever the string is missing or fails to parse. So comparing two undated items builds two Dates a few milliseconds apart, and the result depends on timing. That breaks the comparator contract: compare(a, b) and compare(b, a) need not be opposite, and an item need not even equal a copy of itself. Sorting with it can misorder entries or probably make the sort complain. I would rather not pick a fixed sentinel like a far-future date, because "counts as now" is the documented intent and still sorts these after parsed past dates. Instead I capture a single Date once, when the comparator is built, and return it for every failed parse. The comments must say "creation time" instead of "current time".

The test in ModelRulesTest should pin both behaviours. A dated item like "5/1/2024" must come before an undated one. An undated item and an unparseable one such as "soon" must compare as zero. A single check could pass by luck, so I repeat the comparison over about 50 ms of wall-clock time, long enough for the clock to tick many times.